Several callback dispatcher classes still implement the unclearly named hi.f_2 interface for their accept-style consumer role. They should implement RxJava's standard io.reactivex.functions.Consumer instead, so each instance can be passed directly wherever Rx expects a consumer.

This CallbackDispatcher selects a branch by kind and casts target for each interface method it implements. The consumer role currently comes from hi.f_2. The related dispatchers (Dispatcher, ResultMappers, RxFunctions, FunctionSwitch, Functions, PlayerEventHandler2, IndexedPredicate and the other CallbackDispatcher classes) are moving to io.reactivex.functions.Consumer in the same step. If this class kept hi.f_2, it would be the odd one out and could not be handed to subscribe as an Rx consumer. I only swap the interface in the implements clause and keep the rest of it as it is, using the fully qualified name like the neighbouring Rx interfaces.

The accept method probably needs a look. Rx Consumer.accept declares throws Exception, but an overriding accept may leave that clause out, so its signature and any @Override can stay as they are. Its switch on kind stays as it is. Callers that type a variable or parameter as hi.f_2 also need checking. A test should confirm that an instance can be subscribed as a Consumer and that accept still runs the branch chosen by kind.